The car-service transactions screen is broken. Its row holder no longer lines up with the shared transaction row layout, which now uses generic view ids. It also no longer matches the view-holder base class, the image and tint helpers, or how a transaction type exposes its sign and colour. Each row should again show its title, description, amount with the correct sign and colour, currency badge, vehicle name, plate, logo and date. Tapping a row should open that transaction's receipt. Customers reach this list from a payment's result, so it has to work.

In the car-service transaction adapter, the view holder takes its views from the row binding under old names such as name, amount, currency, VehicleName, VehiclePlate and tvDateAndTile. The shared row layout now exposes generic ids instead: idPrimaryText, idValue, idBadgeIcon, idSubtitleText, idIcon, idSecondaryText, idTertiaryText and idCaption. I map each field to its counterpart in the same role. The title goes to the primary text, the amount to the value, and the currency to the badge icon. The vehicle name and plate go to the secondary and tertiary texts, the logo to the icon, and the date to the caption. The field names in the holder stay the same, so the rest of the binding code and anything that reads amountView keeps working.

The bind override is also out of step. It is written as a generic bind over T that casts the selected item back to T. The holder extends MappingViewHolder<Any>, and the base class probably now declares a plain bind(obj: Any, callback: (Any) -> Unit). I override that form directly. The item is cast once to ListCarServiceUserTransactionResponseItem, and the callback is called with the selected item without the unchecked cast.

The helper calls change too. setIconTint becomes setImageTintRes and setImageUrl becomes loadUrlImageWithLoading, so the vehicle logo also shows a loading state. The transaction type's signOfAmount and color properties become getSignOfAmount() and getColor() calls. The logic around them stays as it is. The sign is prefixed to the amount after setLongAmountPlain has formatted it. The same colour resource tints both the badge and the amount text. The vehicle's own title is preferred over its type's title. The plate falls back to "-". Dark or light logos are picked from isDarkTheme(). The existing comments note that a missing transaction type prefixes "null" and passes colour 0 into getColor. That path still deserves a separate look, but this change does not alter it.

Other code moves with this. The transactions fragment uses renamed views (linearLayout2, fabButton) and resets its filter state in onDestroy. The repository's getTransactions now accepts nullable dates, type and filter values. The collateral amount adapter gets a similar binding rename. I still need to check that the row layout declares every id I reference, and that nothing else relies on the old property-style accessors on the transaction type.

A test should open the car services graph and navigate to the transactions list with one DIRECT transaction of 12,000. It should then assert that the first holder's amountView reads "-12,000", which pins both the renamed value view and the sign prefix. Tapping that row should open the invoice screen, which confirms the new bind callback still delivers the item. A second test with one DIRECT and one REFUND transaction should check that the refund filter leaves one row with a single chip.